The detail binding classes reach their view model field under the old `mViewModel` name, while the rest of the bindings are moving to a plain `viewModel` field. `ReusableTitleBinding` should read and write the view model under that name, so it stays consistent and keeps compiling against its base class. How it binds must not change.

Right now `setViewModel` stores the model into `mViewModel` outside the lock. It then sets the dirty flag inside `synchronized(this)`, so a model set during a bind triggers another pass. `executeBindings` copies `mViewModel` into a local named `viewModel` before reading any LiveData. The field is probably being renamed to `viewModel` in `AbstractDetailBinding`, matching the other binding classes. I still need to check the declaration there.

Once the field is called `viewModel`, both spots have a name clash. The setter's parameter and the local in `executeBindings` are both named `viewModel`, so every reference to the field has to be qualified as `this.viewModel`. Renaming the parameter or the local instead would be a larger change with no benefit. The field write stays before the synchronized block, and the local snapshot stays where it is, so the ordering and locking are unchanged. Any other subclasses of the same base need the same edit. A test should confirm two things. Setting a model while a bind is running still causes a second pass. A null model still sends null text to the views.